Passing a ProPlan between screens crashes when any of its fields is missing. This happens, for example, when the server leaves out a plan's description, footer text or T-shirt offer text, or leaves out unitCount or planId. Writing the plan to a Parcel works. Reading it back throws a NullPointerException or TypeCastException as soon as one of those fields is null. The plan should come back from the Parcel exactly as it went in, with null fields still null, so that these screens keep working for users.

The Parcel constructor reads each field with parcel.readValue and then casts it with a non-null cast: as Int for unitCount and planId, and as String for the thirteen text fields. readValue returns null when a null was written. A null cast to a non-nullable type fails at runtime. So any plan with even one absent field cannot be rebuilt, even though writeToParcel handled it without complaint. The comment above the constructor says it already expects a cast to fail when the read order and write order disagree. This crash is a different one, where the order is correct but the value is null.

The fix is to cast each value to the nullable type: Int? for the two numbers and String? for the rest. Assigning those results to the properties should compile, because writeToParcel writes them with no complaint, and that probably means the properties are declared nullable already. I still need to confirm that in the declarations, since assigning a nullable value to a non-null property would not compile. I am leaving the read order alone, so it stays in step with writeToParcel. I am also not putting in defaults such as 0 or an empty string. A default would change what callers see after the round trip, and it would hide the fact that the value was really absent.

Nothing else should need to change, as long as writeToParcel writes these fields with writeValue, which accepts null. A round-trip test should write a ProPlan with every field null and read it back with no exception and every field still null. A second test should use a fully populated plan and check that each value survives in the correct field, which would catch any drift in the order.